The Tanlu card view fragment and its info window adapter still carry names from the demo code they were built from. The fragment's adapter field is called as if it were a demo adapter, and the adapter logs under the tag "DemoInfoWindowAdapter". Log filtering by the class name therefore misses the adapter's output, and anyone reading the fragment may take the adapter for leftover sample code. The naming should plainly reflect the Tanlu feature in both places. Behaviour must not change: markers, POI markers and bubble icons should look and act exactly as they do now.

The fragment keeps one TanluInfoWindowAdapter instance in a field named mDemoInfoWindowAdapter. It builds that instance from the context, TanluServiceHandler.getNavi() and TanluServiceHandler.getImageloader(). It then uses the field in four places: it attaches it to the single marker created by the add-marker button, uses it to build bubble icons through getMarkerView for the batch markers, attaches it to each IMogoMarker the marker manager returns after the batch add, and attaches it to mPoiMarker before setting the MogoPoiItem object on it. In the adapter class, the TAG constant is still "DemoInfoWindowAdapter", so its log lines are filed under a class name that does not exist.

The cause is naming left over from demo code. Nothing about behaviour is wrong, but the names mislead. A "Demo" prefix hints that the adapter is throwaway sample code that could be deleted. The stale log tag means that filtering logcat by the real class name turns up nothing from the adapter.

I will rename the field to mInfoWindowAdapter and point the TAG string at "TanluInfoWindowAdapter", matching the class name. I considered deriving the tag from TanluInfoWindowAdapter.class.getSimpleName(), which would follow future renames on its own. Still, a literal keeps the constant the same kind of value it is now and keeps the change minimal. I also thought about whether the fragment should hold one adapter per marker, but a single shared instance is how the fragment already works, and this change should not redesign that.

The field is private, so every reference lives in this fragment. I have to catch all of them: the construction site, the single-marker setInfoWindowAdapter call, the getMarkerView call in the icon branch, the loop over iMogoMarkers, and the mPoiMarker setup. The comments next to those uses name the adapter class rather than the field, so they stay accurate. For the tag, it is probably worth searching the project for any log filter or script that matches "DemoInfoWindowAdapter", since that string will stop appearing. Other demo-named identifiers elsewhere in the module may deserve the same cleanup, but that needs a separate look.

No logic changes, so a test only needs to confirm nothing regressed. The project should compile with no leftover reference to the old field name. Adding a single marker, adding the batch of markers with bubble icons, and placing a POI marker should each still show the right info window when clicked. The adapter's log output should now appear under the TanluInfoWindowAdapter tag.